On the additive use list screen, if the first page comes back with no rows, the list stays without an adapter. Scrolling to load more then crashes and leaves the loading state stuck. An empty first page should show the failure view without breaking later paging.

Right now, the first-page handler only creates `AdditiveUseAdapter`, attaches it to `appCommonList` and registers the click listener on the branch where rows came back. The other branch only makes `commonLayoutFailure` visible. The load-more path then calls `adapter.notifyDataSetChanged()` unconditionally, so with no adapter that call throws before `isLoadMore` is reset to false, and paging stays locked.

I'd rather make sure the adapter always exists once a first page has loaded than add a null check in the load-more callback. A guard there would still leave later pages with no adapter to display through. So the empty branch gets the same adapter setup as the non-empty one, built from `getListObject()`, and still shows the failure layout. The comment by `notifyDataSetChanged` needs rewording to match. Whether `getListObject()` can be null on an empty response still needs a look. A test should load an empty first page, trigger load-more, and check that nothing throws and `isLoadMore` is false afterward.